The library view model no longer builds against the current feedback and library APIs. The feedback callbacks, the thumbs-feedback request and the thumb feedback payload now have different type parameters, nullability and argument names. The cached-record holder also cannot carry a record set that has no page yet. Separately, screens that show library records have no way to ask the cloud to unmark a set of records. This matters because the library module must compile again, and users need to be able to clear marks on records they have marked.

Today the view model builds its feedback calls against older signatures. In loadFeedbackInfo it passes a ResponseCallback typed on a nullable FeedbackOptionsResponse and overrides doOnSuccess with a non-null msg. The video-feedback commit passes feedbackIds straight through and uses a callback typed on a nullable String. The thumbs path builds ShortSummaryFeedbackRequest with a feedbackType argument and listens with a Callback2 on a nullable ThumbOptionFeedbackData. It then builds the payload with safetyLevel, keyEventTypes and sceneType. None of these match what VideoAiFeedBackCore, the request class and the payload class now expect, so the module fails to compile.

The cause is drift in the APIs the view model depends on. The callback generics now take the non-null data type and carry nullability on the data parameter itself. The success message can be null. The request now names its like/dislike field thumbsType. The payload names its fields smartPushPlusSafetyLevel, keyEvents and scene. I plan to follow those names and types exactly rather than add adapters. The values stay the same: 1 for like and 2 for dislike, the record's promptVersion, safetyLevel and keyEventTypes, and sceneType turned into a string or an empty one. The commit call probably now wants a list of non-null ints. The first commit function gets a filterNotNull on its nullable ids. uploadThumbFeedback narrows its own parameter to List<Int>? so callers must give clean ids. Any caller that still passes a MutableList<Int?> needs a look.

mCachedRecord holds a Triple of EventPage, filter condition and an int. Some code that posts to it probably has no page yet, so the page slot becomes nullable. Observers of mCachedRecord then have to handle a null first element, and I need to check each of them.

For unmarking I add a small view-model method that takes a list of RecordBean. It collects their non-null traceIds, joins them with commas, and calls LibraryCore.sInstance.setMarkStatus with status 0. Status 0 probably means "not marked". I could route this through a LiveData state as other view-model calls do. But the caller only needs the request sent and does not show a result, so the callback does nothing on success or error. A comment makes that choice visible. This needs the LibraryCore import. There are two edge cases. Records without a traceId are dropped quietly. If no traceIds remain, the method returns without calling the server, so an empty selection never sends an empty id string.

Other parts of the module are being brought in line at the same time. The play activity gains helpers for play state and paging. The filter screen now observes zoneListState and loads zones through LibraryCore. The bind core's signatures change too. I should confirm that whichever screen needs to clear marks calls the new method. I should also confirm that no screen still calls the old names on this view model.

A test should check the following for the unmark method. It makes no call for an empty list or for records that all lack a traceId. With mixed records it passes status 0 and the comma-joined ids in order. For thumbs feedback, the request should carry thumbsType 1 for like and 2 for dislike. The payload should receive the record's safety level, key events and scene string, with an empty scene when sceneType is null. On the feedback commit, null ids should be filtered out. mUploadFeedbackData should still go to true on success and false on failure.